When the account-update save in the user edit screen is cancelled, for example because the user leaves the screen mid-request, the cancellation is currently turned into a restricted-API failure result. Cancellation should propagate normally so coroutine cancellation works as expected and no bogus error is surfaced.

Inside UserEditFragmentCreateSaveFlowMap1, the save path calls legacyAccountRepository.updateAccount(params), wraps it via RequestHelper.toObservable, converts it with asFlow() and suspends on first(). Every Throwable is caught and mapped through restrictedApiFailureMapper.mapFromThrowable into an Either.Left of GalroTroRestrictedApiFailureDomain.Impl. Because first() is a suspension point, a cancelled scope throws CancellationException there. The catch-all then swallows it and returns a Left. That breaks structured concurrency: the coroutine keeps running as though the call had failed, and downstream code may show a failure for what was really just a cancellation.

The smallest fix is to rethrow CancellationException as the first statement in the catch block, leaving every other error mapped as before. I'll import kotlinx.coroutines.CancellationException. Narrowing the catch to particular exception types would also work, but I don't know exactly what the mapper expects to receive. A test should cancel the collecting scope while first() is suspended and check that no Left is emitted. It should also check that an ordinary repository error still comes back as the mapped Left.